The view-type enum nested in the encounter-specific medications adapter has a static helper that converts an enum value to its integer code. That helper only returns a field the enum already exposes, so it is redundant indirection. Callers should read the integer directly, the helper should go away, and the behaviour of getItemViewType must not change.

Today getItemViewType checks whether the item at the position is a String, a Medication2 or a LinkedMedication, and otherwise falls back to UNKNOWN. Each branch calls EncounterSpecificMedicationsViewType.toInt on an enum constant, and toInt just returns that constant's value field. The nested enum also has a reverse conversion that builds a viewType from an int, and that one stays. Since toInt adds nothing, I'll have each branch read SECTION_HEADER.value, MEDICATION_CARD_CELL.value, LINKED_MEDICATION_CARD_CELL.value or UNKNOWN.value directly and delete toInt. I'm not replacing it with ordinal(), because the codes must stay identical to what the reverse lookup expects.

The value field has to be readable from the outer adapter class. Java nesting allows this even if the field is private, so that needs no check. I should search the rest of the project for other callers of toInt. The method is package-private static, so a caller elsewhere in the package would stop compiling. A test should check that getItemViewType returns the same integers as before for each item kind, including the fallback, and that mapping those integers back gives the original enum.